The marquee list adapter piles up work every time a row is drawn. Each getView call registers another response listener on the shared user model, so every reply reaches a growing set of handlers, and the notice text lands in whichever row view was built last, not the row that actually shows the notice. For type 7, a fresh badge is attached to row 2 on every redraw, and because rows are recycled, a badge can stay visible on the wrong position. The notice should update only the row displaying it, and badges should not stack up or leak onto other rows.

Right now getView does three things that go wrong once rows are recycled. It hides tv_float_win_right and then shows it again only on the row that fits the type. Then it calls mUserModel.addResponseListener with a new anonymous BusinessResponse that captures that row's own tv_float_win_right. After that it starts the load. Because a listener is added on every call, the model gathers one listener per getView run. Each reply runs all of them, so every captured text view gets written, including rows that are hidden or already reused for another position. In the type 7 branch, position 2 makes a new BadgeView and calls setTargetView on every draw. Nothing clears that badge when the same view is later reused for another position.

I want the listener registered only once per adapter. A boolean mListenerAdded guards the registration, and a field mNoticeView tracks the row whose notice is visible. After the type switch has set visibility, I store tv_float_win_right in mNoticeView if it is VISIBLE. If this row was the tracked one and now isn't visible, I clear mNoticeView. The single listener reads mNoticeView when the reply arrives and returns early if it is null. I could instead unregister the old listener each time, but nothing in this file shows that the model can remove listeners, so that would need a look elsewhere. The flag keeps the change inside this class. The load call still runs after the guarded block, so a fast reply still finds a handler.

For the badge, I keep it in the row view's tag. At the top of getView, if the tag is a BadgeView I set it to GONE, the same way the notice is hidden first. In case 7, position 2 reuses the tagged badge, or creates one, calls setTargetView once and stores it as the tag. The count stays fixed at 33. I'm assuming setBadgeCount makes the badge visible again. That needs checking in BadgeView, because if it doesn't, a reused badge stays hidden. I also need to check that no other code uses this view's tag.

Tests should pin down these points. After many getView calls, the model holds exactly one listener from this adapter. A reply updates only the row that currently shows the notice, and does nothing when none does. Redrawing row 2 under type 7 does not create a second badge. A recycled view moved to another position shows no badge.